Connectors that call `getOptional` with a custom JSON `Reads` each wrap it in `HttpReads.readFromJson` at the call site. I want them to hand over the plain `Reads` and share one conversion, so every connector decodes responses the same way and call sites stay short.

Today `CtConnector.getBalance` passes its `balanceReads` to `http.getOptional` explicitly, wrapped as `HttpReads.readFromJson(balanceReads)`. It also passes `hc` and `ec` in the same argument list. That is why `HttpReads` is imported here. The Scaladoc promises `None` when the service holds no account for the UTR, and a failed Future for any other failure. The other connectors probably repeat the same wrapping.

Once the shared `connectors.http.implicits._` import is in place, the explicit argument list can take `balanceReads` directly and the `HttpReads` import goes. That import also goes into the EPAYE, payment-record and SA connectors. I still need to check that `getOptional` in those implicits really accepts a `Reads` in that parameter position. I also need to check that it keeps the same no-account-means-None behaviour, because that contract is the thing to pin down. A test should cover three cases: a valid summary body parses to `Some` of the balance, the no-account response gives `None`, and other failures fail the Future.